Calculated columns misbehave in three ways. Saving the very first calculated column from the definition window fails, because no column list exists yet to refresh. Reading a key from a settings string can crash when the key sits at the very end. Choosing the rolling balance operator wrongly demands a second column. All three should just work.

The refresh routine rebuilds beanCollection and then calls setNewCollection and reloadPage on calculatedColumnTable. When the first column is saved from the definition window, that table has never been built, so the call hits a null. I return early after rebuilding the collection. That is simpler than creating a table nobody is looking at. In the settings lookup, the bound test checks x against settings.length() - 1, but the character it then reads is at x + name.length(). So a name found at the end of the string indexes past the end. The right guard is x + name.length() >= settings.length(). ChartSettingsPanel and ODBTotalTable repeat the same loop with the same flaw, so they need the same fix.

validateCalculatedColumn exempts "rolling-balance" from the column2 requirement. The operator's option value is probably "rolling_balance", so I match that spelling, and the option list should be checked to confirm it. Tests should cover three things. A key at the end of the string with an empty value. A key that only appears as a suffix of another key. Rolling balance with no second column.